Several view-binding spots in the app hide and show views by passing raw integers such as 0 and 8 to setVisibility. This reads poorly and depends on comments to explain itself. Visibility calls should state their intent by name, with no change in behaviour.

In PlanCardAdapter the badge is shown with setVisibility(0) when the plan is TUNNEL or the card is recommended, and it is hidden with setVisibility(8) in every other case. A comment above the block explains that 0 means VISIBLE and 8 means GONE. The same magic numbers turn up in other adapters and callbacks, and one of them keeps a local i2 = 0 only to stand in for VISIBLE. I want to use the named View constants. Their values are identical, so behaviour stays the same. Suppressing the lint warning or adding yet more comments would leave the numbers just as opaque.

The badge logic, its texts and the click listener all stay as they are. I still need to check that View is imported wherever the constants are new. MainActivityCallback needs the import added, and PlanCardAdapter probably needs a check too. The explanatory comments can be shortened or dropped once the names speak for themselves. A test could bind a TUNNEL plan, a recommended plan and an ordinary plan, and assert VISIBLE, VISIBLE and GONE on the badge.